Several Robolectric test classes each carry their own copy of the same reflection plumbing. LevelsTest, BossTest, SpritesTest, GameSoundTest and PlayThroughTest all read private fields, most often the level that the play screen currently shown has built. The copies differ slightly. Some take the field from the owner's runtime class, some from a named class. Some throw checked exceptions, others wrap them. I want these tests to get the current level, and any private field they need, in one shared way from the test host, so that a change to how the level is held is made in one place and not in five.

Today LevelsTest has its own static `level()` and a `field(Class, String)` that hands back an accessible `Field`. Callers then call `get` on it, and both methods throw `ReflectiveOperationException`. `level()` reads the private `level` field of `PlayScreen` from `ViewManager.getDisplay()`. BossTest, GameSoundTest and PlayThroughTest each have a `field(Object, String)` that looks the name up on `owner.getClass()`. SpritesTest inlines the same lookup. So the way to get at the level is written several times, with small differences, and the test host already knows how to start a level through `host.play`.

I will put two static helpers on `Host`. `field(Class, Object, String)` reads a declared field's value and wraps any reflection failure in `IllegalStateException`, as BossTest and PlayThroughTest already do. `level()` uses it on `PlayScreen` with the current display. I am taking the declaring class explicitly instead of keeping the `owner.getClass()` style. `getDeclaredField` does not search superclasses, so `getClass()` only works while the runtime class declares the field itself. Naming the type, such as `DiDaLa.class` for `SpiderBombVector` or `EffectSound.class` for `soundPool`, avoids that trap. In LevelsTest I keep `level.getClass()` for `bossPostion`, because each level subclass probably declares its own.

Every copy gets deleted, along with the now-unused imports of `Field`, `ViewManager` and `PlayScreen`. GameSoundTest and PlayThroughTest need `EffectSound` imported instead. Some methods still declare `throws ReflectiveOperationException` or `throws Exception`. That is harmless, though SpritesTest's `play` could drop it later. Behaviour should not change: the same fields are read from the same objects. The existing suites passing as before is the check. No new test is needed beyond making sure every level from 1 through 6 still resolves through `Host.level()`.